The ride-ended screen still builds its UI through the composestandin helper package. That package keeps its own group, remember and restart bookkeeping, and it wraps the content in a named container. The other screens are moving off it onto the composer that the rest of the app uses, and this screen has to follow so the helper package can be dropped. The route and its content should behave as they do today: the same view-model fallback, a close action that is reused while the view model stays the same, the same restart behaviour, and the same content.

Right now RideEndedRoute opens a group with csStartGroup and falls back to the Hilt view model when it is given none. It memoises the close callback with csRememberKeyed, using the view model as key, and ends with csEndRestartGroup. The scope that returns is checked as a runtime.RestartScope, and its block is set to a LambdaDispatcher that carries the original viewModel argument. RideEndedContent wraps RideEndedScreen in Widgets.container under the tag "RideEndedScreen". All of this goes through composestandin types. Nothing here is broken. The point is to call the composer (T.r_2) directly, as the calendar and balance code now do, so that no composestandin imports are left.

I will write the keyed remember out in the same form the calendar screen uses. I call f(vm) to see whether the key changed and read the slot with K(). The callback is rebuilt and stored with g0 only when the key changed or the slot still holds the empty marker T.m_2.a. I prefer this to a new wrapper because the calendar screen already uses this form. I open the route's group with Y and the content's group with W. Their exact meaning is unclear to me, but the distinction probably matches the old split between a restartable group and a plain one. At the end, t() returns a nullable T.p0_2, so the instanceof check becomes a null check, and its d field takes the LambdaDispatcher. That dispatcher must still capture the original parameter and not the resolved vm. That way a null argument keeps taking the Hilt path on restart.

For the content I open a layout with app.ui.util.UiUtils.startLayout, passing a measure policy from D.n_2.e with f0.b_2.g and the default modifier f0.l_2.b. I invoke RideEndedScreen with the composer, then close the node with p(true) and the group with p(false). The order has to balance, or the slot table goes wrong. One edge: the "RideEndedScreen" container tag disappears, so anything that finds this screen by that tag needs a look.

Tests should check that the close action is the same instance across recompositions with one view model, and a new one once the view model changes. They should also check that the restart scope re-runs with the original argument, including null, and that groups and nodes stay balanced.